The user info preferences object relies on classes with unclear names (i_2, a_2, c_2, imported from c9, h9 and w2) for its JSON serialization and its preference base class. Calls like i_2().f(it) and i_2().b(...) tell a reader nothing about what they do, which makes every cache setter and reader hard to review and maintain. I want the object to use the real JSON library, its type token and the preference model base directly, so the code reads plainly. Values already saved must still load, and values saved afterwards must be stored in exactly the same format.

Today UserInfoPref extends c_2() and keeps its caches as strings: slides, plans, userPlans, planDetailsCache, libraryItems, wishListCache, wishDoneCache, hadithesCache, pendingMessages, messages, newsLetterCache, faqs and a few others. Each setter serializes with i_2().f(it). Most of them write an empty string when the value is null or an empty collection. Each reader calls i_2().b<T>(string, object : a_2<T>() {}.type). The shapes fit a known pattern. An anonymous subclass whose generic type is read through .type looks like Gson's TypeToken. A two-argument b(String, Type) looks like fromJson, and a one-argument f looks like toJson. A base object with preference-backed properties is probably Kotpref's KotprefModel. That is inference from how they are called, so I check the signatures against the library before I swap anything.

The problem is not behaviour. It is that nobody can tell from these names what they do. I import com.google.gson.Gson and call Gson().toJson and Gson().fromJson by name. I bring in TypeToken and KotprefModel under aliases: TypeToken as a_2 and KotprefModel as c_2. That way the superclass line and the many object : a_2<...>() {}.type expressions stay as they are. Renaming those aliases everywhere is a possible follow-up, but it would add a lot of churn to this step.

I thought about holding one shared Gson instance instead of building a new one per call. It would be cleaner, but it changes the structure, and I want this step to be a pure naming swap. Each call keeps its own fresh instance, just as each call now creates a fresh i_2(). The odd spots stay as they are. getPlanDetailsItems asks for a List token but is declared to return an ArrayList, which works because Gson builds an ArrayList for List. addPendingMessage writes the serialized list even when it is empty, unlike the setters. getNewsLetterItems ends in a redundant ?: null. Leaving these alone keeps the stored data byte-for-byte compatible.

The edge cases are about storage format. When a cache holds an empty string, fromJson returns null. The readers already handle that: some fall back to arrayListOf() or ArrayList(), and others return a nullable value. The maps keyed by Long or Long? go through JSON as string keys, and they read back the same way only if the serializer really is the same library. That is why I need to be sure of the Gson match and not just a lookalike. Several readers wrap the call in try, which still guards against malformed strings.

Other parts of the project are being renamed in the same spirit. MyPlanDetailsActivity now uses ActivityMyPlanDetailsBinding and Koin's viewModelForClass. New plain view models appear for plan details, the wish list and the plans tab. The build still needs a look to confirm that Gson and Kotpref are declared as direct dependencies, so these imports resolve on their own.

A test should do a round trip through each setter and reader pair: slides, plans, user plans, library items, messages, newsletter and FAQs. It should check that a null or empty list is stored as "" and that reading it back gives null or an empty list, as each reader promises. It should check that the Long-keyed wish, done-days and hadith maps keep their keys and values. Finally, it should load a string written before this work and confirm it reads back unchanged.